On the product card, the pickup availability text "Pickup today in 2 shops" should show up on its own as a distinct piece of text, not mixed into a longer line with other content. That keeps the message easy to read and lets the card's checks confirm it exactly.

In ProductCardJobsTest, the product card check asserts that `shows(card, ...)` finds a list of strings once `buy_layout` is visible. Some entries are wrapped in escaped quotes, such as "\"Sale\"" and "\"You may like\"", and others are bare. I read the quoted form as probably meaning an exact, whole-text match on a view, and the bare form as a looser substring match, but I still need to confirm this against the helper. Today "Pickup today in 2 shops" is checked bare, so it would pass even if the phrase sat inside a bigger label.

The card code that renders the pickup line needs to change so the phrase is a standalone text element. I also need to look at whatever currently builds or joins that text. In the test, I switch only that one expectation to the quoted form and leave the others as they are. The assertion should then pin down that the availability text appears exactly and by itself.